The DayTheme constants have names like FEAST_GOLD, FAST_RED, PLAIN_NOTE and SPECIAL. These describe how the themes look, not which liturgical period they belong to, and some are plainly misleading: Easter Sunday uses "FAST_RED" and Lent weekdays use "FEAST_GOLD". Rename them after the periods they represent, matching the older Period class, so calendar code and tests read correctly.

Each DayTheme constant is already tied to one part of the year. LiturgicalCalendar sets FEAST_GOLD for easter-48 through easter-7, PLAIN_LIGHT for the week before Easter, FAST_RED on Easter Sunday, FAST_RED_NOTE for easter+1 to easter+6, SPECIAL for easter+7 to easter+56, FAST_GRAY on 5 January and PLAIN_NOTE on 6 January. DayInfo starts every day at FAST_BLUE. The Period class already names its matching variants LENT, PASSION, PASCHAL, THEOTOKOS, THEOTOKOS_DAY, NATIVITY, NATIVITY_DAY, REGULAR_SPRING and so on. I'll rename DayTheme in line with those names rather than add comments to the old ones, because that lets the two classes be read side by side. I'll also fix Period's misspelled APOSTOLES and its use in Year.

The Drawables fields should be renamed too, so that lentBackground and paschaBackground match their themes. That is a pure rename, so every colour, note index and icon argument stays the same. I still need to check the rest of the project for references to the old names. In the tests I only swap the constant names. The assertions still pin Easter 2026 to PASCHA_DAY, 5 March to LENT, and Ascension on 8 May to REGULAR_SPRING, with the same header strings as before.